The SMS receive screen is hard to maintain because its local variable names no longer match the data they hold. When a confirmation SMS arrives, the code copies notification, system-mode and input/output settings from one set of database columns to another. The column-index variables have names like confOwnNumIndex, fs_zeroNum4sndIndex or relReact3Index that have nothing to do with the columns they read. The id preference is also loaded through a variable named for the phone number. I want the names to reflect what they actually hold, so the copying logic can be checked by eye, with no change in behaviour.

The broadcast handling in sms_recieveactivity works like this. For each PDU it builds an SmsMessage and keeps the sender in a variable called strd. It reloads name, number and id from preferences. If the sender matches phonenumber and the body contains "OK", it cancels the timer and opens DB. It then copies three groups of values: the notification columns (i1 to i5, lp, money, reboot and pulse, each for notif_1 to notif_4) into UserSMSUpdRec, the workmode, poweranalise, ok1mode and ok2mode columns into SystemSMSUpdRec, and the rt, ac, rc, as, rs and ii input/output columns into InpOutSMSUpdRec.

The problem is the names, not the logic. The index variables look like they were carried over from some other screen. confIDIndex reads i1_notif_1. reboot1sndIndex reads i1_notif_2. unblockIndex reads ok1mode. aSwitch1Index reads i1_ii. With roughly eighty positional arguments going into these update calls, the only way to confirm that each value lands in the right slot is to trace every misleading name back to its getColumnIndex call. That is exactly where a transposition would go unnoticed. The same applies to strd, which gives no hint that it holds the sender.

I will name each index after its column with an Index suffix, for example i3_notif_2Index, money_notif_4Index, ok1modeIndex and i5_rsIndex. I will rename strd to sender. I considered a loop over a list of column names to shrink the boilerplate. But UserSMSUpdRec and InpOutSMSUpdRec take fixed positional parameters interleaved with literal empty strings, so a loop would still need to be unpacked into those signatures. Changing the signatures would reach into the DB class, which is more than this cleanup needs. Mechanical, column-derived names keep the change reviewable line for line.

The main risk is reordering arguments by accident. The existing order in UserSMSUpdRec is name and three empty strings, then notif_1 in the order i1, i2, i3, i4, i5, lp, money, reboot, pulse, then the same sequence for notif_2, notif_3 and notif_4, then id. InpOutSMSUpdRec goes rt(1–4), ac(1–5), rc(1–5), as(1–5), rs(1–5), ii(1–4), then eleven empty strings and id. SystemSMSUpdRec passes workmode, poweranalise, ok1mode and ok2mode in their current slots. I will keep every one of these orders exactly and only swap in the new identifiers, so the new names make any mismatch obvious.

In idloadText the preferences object is currently stored in numberPref before id is read. I will use idPref instead, so the variable matches what is loaded. This depends on an idPref field being declared in the class, and I still need to check that. Both reads go through getPreferences(MODE_PRIVATE), so the stored id value should be the same either way. numberPref is probably still assigned in numbloadText, but that needs a look to confirm nothing else relied on idloadText setting it.

A test should pin down behaviour rather than names. Seed the notification, system and input/output tables with distinct values per column. Deliver a simulated SMS from phonenumber containing "OK". Then assert that each target column receives the value from its matching source column. Also check that a message from another sender, or one without "OK", triggers no update. That confirms the renaming left the data flow unchanged.